When `myJindouRequest` on `BigDBH5Model` gets an encrypted reply, it feeds the raw string straight into Gson as a `JinDouDKBean`. The reply's status code is never checked and the payload is never decrypted, so the screen can get a bogus Success or break on a parse error. Encrypted replies should be validated and decrypted before they are published, the same way sibling requests handle them.

Right now the encrypted branch reads the body as a plain String, then calls `Gson().fromJson(result, JinDouDKBean::class.java)` inside the `collect` lambda and sets `myJindouData` to Success. That is the whole handling: the response code is never examined and the data field is never decrypted. A parse failure there is thrown out of `collect`, not turned into Error, because `catch` only handles failures upstream of it. Several sibling request functions are moving the same step into dedicated collectors that take `LNLibs.httpConfig`. I'll do the same here with `MyJindouResponseCollector`, rather than growing the inline lambda again in every file.

The collector needs the config for decryption, and it gets `this` twice. That is probably once as the view model that owns `myJindouData` and once as a scope or context it needs; I still need to check the constructor to be sure. The plain branch stays as it is. A test should pin down three cases: a good encrypted reply ends in Success with the decrypted bean, a non-success code ends in Error and never Success, and malformed data doesn't leak a Gson exception.